The app-start test that drives the launcher through the splash to the main screen reads and prints the page's texts too early. The pending frame has not laid the page out yet, and the text walk also picks up views that are shown but sit off-screen or are clipped away. The test should read what a user would actually see on the main screen.

At present `launcherGoesThroughTheSplashToTheMainScreenWithItsFourTabs` calls `startMain()` and goes straight to the decor view. It collects texts and later draws the page. Robolectric's main looper is paused, so a frame that is posted or delayed has probably not run by then. The views may be unmeasured, or may still show pre-layout state. I want to advance the main looper's clock before reading, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A plain `idle()` would only run tasks that are due now, and the frame or layout pass is likely scheduled a little later. One second of simulated time is enough to cover it and costs nothing in real time.

The second gap is in `collectTexts`. It filters only on `isShown`, which says nothing about whether the view lands inside the window. Hidden tab pages, scrolled-out items and zero-size views still count. I'll also require `getGlobalVisibleRect(Rect())` to be true, which needs the layout pass above to mean anything. Pruning a ViewGroup with no visible rect also drops its children, which is right because they are clipped with it. The assertions on the four tabs should then pin the on-screen texts only.